The audio activity opens its preferences with a bare 0 as the mode argument. It does this both for the shared file "com.mivorio.dev540217.app705188.AudioActivity", which holds the shuffle and repeat modes, and for the activity's own preferences, which hold list position and track state. A reader has to know that 0 means private mode, and the same literal is repeated across several sibling audio activities. I want every one of these calls to state the mode by its framework name, so the intent is obvious. The stored data, file names, keys and behaviour must stay exactly as they are.

Right now this activity reads and writes the shuffle and repeat modes through getSharedPreferences with the named file and a mode of 0. That covers the setters that store the modes and the two getters that read them back, defaulting to SEQUENTIAL and OFF. It saves and restores the list scroll position through getPreferences(0). The literal works because the private mode constant is 0, but it hides the meaning and invites someone to "tune" the number later. There is no functional bug here. The need is clarity and consistency.

I will replace each literal with Context.MODE_PRIVATE. It has the same value as the literal, so nothing about where the data lives or who can read it changes. The file name string, the keys and the null checks around prefs and editor stay as they are. I considered pulling the file name into a constant at the same time, but that is a separate cleanup, and the sibling activities (Audio225363, Audio225377, Audio225359) repeat the same string too. I am keeping this pass to the mode argument, so the edit is mechanical and identical everywhere. The other audio activities get the same treatment, and there are probably more files than the ones I have open, so I will search the project for getPreferences(0) and getSharedPreferences calls whose mode is 0.

One thing to check is that Context resolves in this file. The activity extends MivorioActivity, but the simple name Context still needs an import of android.content.Context, unless one is already there. I need to look before building. Because the value is unchanged, no stored preferences become unreadable after an upgrade. A test worth having writes a shuffle and a repeat mode, recreates the activity and confirms the same modes come back. It should also confirm that a saved list position is restored on refresh, which shows the same files are still being used.